The folder list adapter looks up its row views with `R.IdResources.*`. That is not how the generated resource class exposes view IDs. The same lookups appear in many adapters and fragments, and they keep the app from building. View lookups should go back to the standard resource IDs so the project compiles again.

In `getView`, `DOCListAdapter2` inflates `folder_item` on every call. It then resolves `folder_layout`, `folder_icon`, `folder_title` and `folder_time` through `R.IdResources`. Android's generated R class puts view IDs under the nested `id` class, so these references probably don't resolve. The same pattern is repeated across the other adapters and fragments. Some of them even import `R.IdResources` directly, and those imports have to go too. The fix is to point every lookup at `R.id` with the same names. The layouts already declare those IDs, so no layout needs to change.

I'm keeping the scope narrow. The adapter still inflates a fresh row on each call and ignores `convertView`. Its fields only hold the last row's views. Those are separate concerns from the build failure. A search for any leftover `IdResources` reference across the project should come back empty. A smoke test should confirm that the folder list renders titles and times for each entry.